On the overseas purchase list, a failed load-more skips a page: the page number has already been advanced, so the next scroll asks for the page after the one that failed, and those rows are never shown. The load-more footer is also not told that the attempt failed. Separately, a refresh started while a load-more is still pending makes that older reply be shown as if it were a refresh. Paging should stay consistent in both cases.

Today onLoadMore raises `page` and then calls loadDatas, and nothing lowers it again. Neither the non-success branch nor onFailure touches `page` or the recycler's load-more state. onFailure only stops the refresh spinner and toasts, and the non-success branch only toasts. The success path decides between replace and append with `page == 0`, read when the reply arrives, not when the request was made. So if a refresh resets the page while a load-more is in flight, the stale load-more reply is treated as page 0. I plan to capture the requested page in a final local, `requestPage`, when loadDatas starts, and to use it for the page-0 check.

On failure, and on a non-success response, I roll back with `page--`, but only if `requestPage > 0` and `page` still equals `requestPage`. If a refresh has already reset the counter, lowering it would corrupt the fresh state, and a failed page-0 request has nothing to roll back. In the same guarded branch I call `mRecyclerView.loadMoreFinish(false, true)`, so the footer stops loading and shows there is more to fetch. How that call behaves is probably worth a quick check. The comment on onLoadMore needs updating to match. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a refresh during a pending load-more leaves the page at zero, and a stale load-more reply arriving after a refresh is appended rather than replacing the list.